The wake-up device selection view model no longer fits the base view model, which now takes its UI state and event types as type parameters and expects subclasses to hand over their state as a read-only flow. It should declare wake-up detail state and wake-up events, expose its existing state through the base, and keep starting the scene sync tied to its lifetime. The helper jobs must also write the renamed save status field, so the screen keeps working.

Right now DeviceSelectionViewModel extends ChannelStateViewModel without type arguments and marks its uiState, a MutableStateFlow of WakeUpDetailUiState, as an override. With the base now generic, that override no longer matches. I'll parameterise the base with WakeUpDetailUiState and WakeupEvent. uiState stays a plain public MutableStateFlow, because the view model and its extension jobs probably still write to it. Then I implement the base's mutableState as a getter that returns uiState typed as StateFlow. It returns the same object rather than a copy, so the base and the UI read one source of truth. The initial values stay exactly as they are: empty name, Fade.THIRTY, and an empty light list.

The init block launches settingsPayload in viewModelScope, so I define it as a suspend (CoroutineScope) -> Unit built from StoreSyncLauncher(this, null). The launcher's declared type probably doesn't match that function type, so I need an unchecked cast with a suppression. That is worth a closer look later, but it is the narrowest way to get this compiling now. The extension jobs stateUpdateJob and lightSettingUpdateJob copy the selection handler state with status, and that field is now saveState, so both need updating. Tests should pin down three things: mutableState is the same flow as uiState and reflects updates, the initial state values, and saveState becoming Error when hubRepository.load() fails and Success otherwise.